Our view lookups still cast the result of findViewById, for example "(TextView) convertView.findViewById(...)", even though the method is generic now. The casts are noise and draw redundant-cast warnings. Remove them across adapters, activities and dialogs while keeping behaviour exactly the same.

In ActivityAdapter, getChildView and getGroupView look up lblListItem, lblListSubItem and lblListHeader. Each call is cast explicitly to TextView before the result is assigned to a TextView local. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. Lint flags it, and it hides the places where a cast actually changes something. The same pattern shows up in ScheduleAdapter, BaseAlert, several RecyclerView view holders and the activities' setUp methods, so I plan to clean all of them in one go rather than file by file.

I'm only dropping casts where the value goes straight into a typed variable or field. A bare View lookup like the divider stays as it is. Where there is no assignment target, such as a call chained directly on the result, I need to keep a type witness or a local variable.

Behaviour doesn't change. A wrong ID type still throws ClassCastException at the assignment, just as it did before. The real checks are that the project compiles against the newer SDK and that lint stops reporting redundant casts. Existing UI tests for these screens should pass unchanged.